The add-new-link panel is hard to read and maintain because of its names. The combo box and labels are still called jComboBox1, jLabel1 and jLabel2. The progress text is held in tempstring. The two threads are tempThread and outterThread. Several booleans are called flag while meaning different things, and link strings are called temp and tempurl. Anyone touching the upload or link-sending logic has to work out each name's role first. I want every name in this class to say what it holds, with no change at all to behaviour, layout, messages or thread names.

Right now the panel takes a link from an editable combo box. If the text looks like an ftp, ssh or http link that does not end in .torrent or .tor, it sends it with an "http " prefix. Otherwise it sends it with a "dllink " prefix. In both cases it uses OpCode 29 and sends from a thread running this class's run(). That run() polls DownloadStation.consolemessage once a second until it sees a known reply. The torrent-file path is different: a helper thread shows a modal busy dialog and starts an upload thread, which creates a temp file and uploads it. The batch path walks the dialog's URL list and starts one send thread per link, guarded by lock. All of this works, but the names hide what each piece does.

Several of the names are actively misleading. The field tempstring is really the text the progress animation repeats. The field tempThread is the sending thread, and outterThread is the upload thread. The local flag means four different things depending on where it sits. In addButtonActionPerformed it means "is this a link". In the upload thread it means "the temp file was uploaded". In both polling loops it means "still waiting for a console reply". In the constructor it is simply the value for BT_UP. I plan to name each one by its meaning: progressText, sendThread, uploadThread, isLink, uploaded, waiting and btUp. Similarly, temp and tempurl become link and lowerCaseLink, and urlArray, which is actually a List, becomes urlList. The generated component fields become linkComboBox, titleLabel and inputLinkLabel.

I am keeping this to a pure rename rather than also restructuring, even though the code invites it. The duplicated dot-animation TimerTask in the batch path and in showProgress could be merged. The two nearly identical console-polling loops could share a helper. Doing either of those at the same time would mix behavioural risk into what should be a mechanical change and make review harder. I am also leaving the expression that computes the link test untouched, apart from the variable names inside it.

A few spots need care. The anonymous TimerTask in the batch method declares its own tempstring and counter, which shadow the fields. After renaming the field to progressText, the inner one must be renamed too, so that its setText calls keep reading the task's own copy. Otherwise they would silently start reading the field instead. The upload thread's boolean lives inside an anonymous Runnable, so renaming it there cannot collide with the isLink local in the enclosing method. The comment explaining that the upload thread is assigned before the helper thread starts should refer to the new name.

Some things must stay exactly as they are. The thread name strings "sendlink" and "Send link", all bundle keys, the component bounds and fonts, and the literal default texts such as "Add New Link" must not change. The public static fields showCB and statusLabel, and dDialog, may be referenced from elsewhere, so I leave them alone. The renamed component fields and threads are private, so no other file should depend on them. A quick project-wide search is still worth doing to confirm that.

No test is likely to exist for this Swing panel. The check that matters is that the class compiles and that behaviour is identical. Adding a single link should still show the "Adding link" animation and clear the editor on success. Choosing a .torrent file should still upload and show the busy dialog. A batch add should still progress link by link. The shadowed progressText in the batch TimerTask is the one place where a missed rename would compile but change what is shown, so I will check it by reading.